Our suspend-block classes implement the two-argument block interface s61 through an override named AuX, and they call each other's blocks through AuX too. That name says nothing about what the method does. Rename it to the conventional invoke everywhere so the coroutine code reads plainly and call sites behave the same.

SuspendBlockWrapper overrides AuX(p1, p2). It casts p1 to the scope tb0 and p2 to the completion ja0, builds a fresh instance through nuL, and starts it with nUL(dk4.aux). Inside the state machine it also calls block.AuX(producer, this) and checks the result against ub0.COROUTINE_SUSPENDED. Many other classes follow the same pattern, for example FlowCollectorRoutine, SafeCollectCoroutine and PhotoWidgetCoroutine. So this is a rename across the whole project on the s61 interface method. It has to land in every implementer and every caller in one step, or overrides stop compiling. The interface declaration itself probably needs the same rename, and I still need to check it. PhotoWidgetCoroutine also changes from s61<Any?, Any?, Any?> to a raw s61, which suggests the interface's type parameters change in the same pass.

Behaviour should stay identical. Invoked is still set before the call, so a resume skips the block. A test should start a SuspendBlockWrapper through invoke and confirm two things: that a suspending block returns COROUTINE_SUSPENDED, and that a resume finishes without calling the block a second time.